On tablets, tapping the cover button in the video editor does not show the cover chooser in the editor's side panel the way other editing tools do. Tablet users should be able to pick a cover in that panel, and the chosen cover should be saved with the draft. This matters because choosing a cover is a core step before publishing, and the tablet layout currently doesn't fit it.

PadEditActivity extends EditActivity and so far only overrides playback behaviour. Cover selection therefore falls through to the inherited onClickCover, which is probably built around the phone flow and doesn't put a chooser into the tablet panel. I'll override onClickCover in the tablet activity. It will pause the video, switch mEditDataHandler into EditStaticCode.MODE_COVER, and build a PadCoverFragment from three things: the current draft's id, the aspect ratio, and the existing cover info. Then changeFragment shows it in the same container the other panels use, which reuses the base navigation instead of adding a new one. If DraftManager has no draft, I pass -1 as the id rather than crash.

The callback's onSure stores the returned MediaCoverInfo only when it is non-null, so dismissing without a choice keeps the old cover. It then calls the activity's onSure(false) to leave the panel. The photo edit and add hooks stay empty for now. A Robolectric test should run in pad mode: open a draft, click rb_cover, idle the main looper, and assert that the fragment in R.id.fragment is a PadCoverFragment. Its teardown should reset the pad flag and exit DraftManager.